The view-model activity base class does not compile. ListModel is generic, so its type checks and casts need type arguments. Subclasses and other callers also ask for the view model through a getViewModel() getter, and screens want to override it with a narrower type, which clashes with the existing viewModel property. Both ways of reaching the view model should keep working.

The base class holds `lateinit var viewModel: BaseViewModel`. On the JVM, Kotlin gives that property a getter named getViewModel(). So I cannot declare an open getViewModel() function for screens to override with a narrower return type, because the signatures collide. I'll give the property's getter a different JVM name with @get:JvmName, then add an open getViewModel() that returns the property. Making the property itself open and narrowing it in subclasses won't work, because a var cannot be overridden with a narrower type. Calling the function before the property is assigned throws the same uninitialized-property error that reading the property already throws. Where I touch call sites, such as the contacts search screen, they read the property directly.

Both the setContentLayout path and the later `when` pick a binding component by checking `viewModel is ListModel`. ListModel takes a type parameter, so I'll check against `ListModel<*>` and cast to `ListModel<Any?>` for CommonBaseAdapter. That cast is unchecked, and I still need to confirm that CommonBaseAdapter accepts it. A test should pin down that a ListModel view model gets a CommonBaseAdapter and any other gets a CommonBindingComponent. It should also check that setContentLayout keeps a component that was already set.